The month page misbehaves in three ways. With two main screens open, the previous/next arrows on one page move the other page's grid, because the grid is shared. When a day's note sheet is open and a note is saved for that day, the sheet keeps showing its empty state; a note timed in the day's last second, such as 23:59:59.5, is missed altogether. Tapping a second day while a sheet is open stacks another sheet on top. Each page should drive only its own grid, an open sheet should follow the day's notes, and only one sheet should be open at a time.

Today `MonthFragment.calendarView` is a static field, and `MonthPageTest` reads it that way. Its `cell`, `hasDot` and `colours` helpers are static and go through `MonthFragment.calendarView`. The navigation test also checks `getCurrentDate().b` on that static field after clicking `R.id.next` and `R.id.previous`. A static view reference holds whichever grid was created last. When a second `MainActivity` builds its own `MonthFragment`, the field points at the new grid, so the first page's arrows move the wrong one. The fix is to make the calendar view an instance field of each fragment. The test code then has to reach it through a fragment instance.

To do that, `cell` becomes an instance method. It looks up the "f0" fragment from the current `controller` and reads `page.calendarView`. `hasDot` and `colours` lose `static` because they call it. The navigation assertions use `page.calendarView`. I could pass the fragment into every helper, but the tests already treat "f0" on the latest controller as the page under test, so looking it up inside `cell` keeps the call sites unchanged. For the two-screen test I avoid the field entirely. I launch twice, click next on the first page, and read each grid with `requireView().findViewById(R.id.calendar)`, cast to `MaterialCalendarView`. This checks that each fragment's own view is the one that moved, and that the second stays on `month`.

The day sheet problem has two parts. The sheet probably loads the day's notes once and never watches for later inserts, so a note saved while it is open never replaces the empty state. Separately, the day's range probably ends on a whole second, or excludes the final part of the last second, so a note at 23:59:59.5 falls outside it. The `note` helper currently fixes `putDate` at 9 o'clock. I split it so the old form delegates to a new overload that takes an explicit `putDate` in milliseconds. The test can then store `millis(tuesday, 23) + 3_599_500`, which is half a second before midnight. That pins the upper bound exactly. A bound that stops at 23:59:59.000, or one that is exclusive of the wrong value, fails the test.

In that test I open Tuesday's sheet and wait for `notesAdapter` to exist. I then idle the main looper for 100 ms so any delayed first render settles, and assert `emptyLayout` is visible before inserting. Without that first assertion the test cannot tell "follows later inserts" from "happened to load late". After the insert I wait until the adapter holds one item, then check `notesLayout` is visible and `emptyLayout` is gone. The sheet therefore has to switch both views, not just update the list.

For stacking, a second tap probably calls `show` with the same "NoteDialog" tag and never dismisses the first sheet. The test taps Tuesday, idles, and taps Saturday. It then counts `NoteDialog` instances among the fragment manager's fragments and expects exactly 1, which covers both stacking and the case where the first sheet stays hidden underneath. Code elsewhere still reaches `NoteDialog.instance`, so replacing the sheet must leave that pointing at the live one. That still needs a look.

I need to import `MaterialCalendarView` and `TimeUnit`. The `MonthFragment` change has to land together with these tests, since every other reference to the static field breaks once it becomes an instance field. Those other references still need finding and updating.